The tests for reviewing, viewing a review of, and complaining about a handed-over order each build their intent by hand, with the order id filled in by the test. That means they never check that the poster can actually reach these screens from their posted-orders list. The tests should instead start from that list, as the drawer opens it, and press the matching button on the order row. They should confirm the button is visible and that it opens the right screen with the right order. The complaint button should start nothing until the poster's real-name check is approved.

Right now reviewsHandedOverOrder, the look-at-review test and complainsAboutOrder each make an Intent from RuntimeEnvironment.getApplication(), aimed straight at MyEvaluateNewActivity, LookEvaluateActivity or AppealNewActivity, and put the "id" extra on it themselves. So each test assumes the extra's name and format and skips the entry point entirely. If the order list stopped showing btn_evaluate for a handed-over order, or sent a different id, these tests would still pass. The screens would be covered but the way in would not.

I want one shared static helper that all three tests call with a button id. It builds MyOrderNewActivity with the intent MyOrderNewActivityTest.myOrders("1") uses, which I take to be the poster's posted-orders view the drawer opens. It waits for rv_list to have children, then idles a little so the row binds its buttons. It asserts the chosen button on the first row is VISIBLE, clicks it, idles again, and returns shadowOf(activity).getNextStartedActivity(). The controller sits in a try-with-resources block so the list activity is torn down before the target screen is built. Each test then passes the returned intent into Robolectric.buildActivity as before, so the rest of each test stays the same. I considered driving the list screen inside each test, but a helper keeps the three flows consistent.

For the evaluate case I assert the component class is MyEvaluateNewActivity. For the already-evaluated case the test first posts the comment through OrderDesk.call, so the row should show btn_already_evaluate. I check both the component and that getStringExtra("id") equals the order id. That is the part the hand-built intent used to fake.

The complaint flow has an edge case worth pinning down. Before OrderDesk.approveRealName runs, pressing btn_appeal should start no activity, and the test asserts that the helper returns null. The list's click handler probably gates on real-name status; I should confirm that in the adapter. After approval, a second call to the helper rebuilds the list and must return an intent for AppealNewActivity. Because the helper rebuilds the list each time, the second call sees fresh server state and not a stale row.

Risks: the helper uses the first row, so each test's freshly handed-over order must be at the top of "1". Separate phone numbers per test should keep that true, but ordering is worth a look. The timing numbers are guesses to let async loads settle. Once the helper is in place, the RuntimeEnvironment import may no longer be used, so I should tidy it. No production code changes here; if any of these assertions fail, that points to a real wiring bug in the list.